The parameter getters in ResetIdUtil use misleading local names. The max-count getters store their result in a variable called validity and read the parameter into otpExpVal, and even the OTP validity getter uses an "exp" name. Anyone reading these getters has to work out what each value really means. I want names that match what each getter returns, with no change in behaviour, in step with the naming cleanup in the render commands.

getOtpValidity, getOtpIncorrectMaxCount and getOtpResendMaxCount follow the same pattern. Each starts from a default of 1 and reads a parameter with getParamValue. If Validator.isNotNull accepts the value, it is parsed with Integer.valueOf. Any exception is swallowed, so the default stays. The two count getters were evidently copied from the validity one and kept its names, validity and otpExpVal, which suggests they return a time value. I am renaming the locals: otpValidityVal in the validity getter, and maxCount and maxCountVal in both count getters. I am only renaming. The parameter keys, the default, the parse call and the catch-all stay exactly as they are. I am not pulling the three bodies into a shared helper. That would be the tidier shape, but it goes beyond a naming pass, and a helper would make it easy to change the defaults or the error handling without meaning to. getOtpResendMaxCount reads the same OTP_INCORRECT_MAXCOUNT key as the incorrect-count getter. Whether that is right needs its own look and is left out of this change.

In the same pass, the render commands get clearer names: redirectUrl becomes viewPath where it holds a JSP path. In ResetIdOtpRender, redirectUrl is assigned but its value is probably never used, so I can drop it. Tests should confirm nothing has moved. For each getter, a missing parameter gives 1, a non-numeric value gives 1, and a numeric string gives its integer value.